The free-order and history list screen no longer matches the session and settings API the rest of the app now uses. It still calls the old names for fetching near, per-stand and history orders, for storing the tapped order, and for reading cost, distance, currency and theme settings, so it falls out of step with the sibling order screens. Separately, when loading orders fails the list ends up null and the screen can crash instead of showing nothing. I want this screen on the current session API, with a failed load shown as an empty list.

Right now loadData calls orders.clear() and then replaces orders with whatever showLoadingDialog() returns. The background fetch can return null in several ways: the requested list may simply be null, and in the per-stand branch ovec stays null whenever the ListFreeOrdersResponse is null. A null orders field probably breaks the adapter the moment it asks for a row. It also breaks the next reload, because orders.clear() runs on null before the new assignment. So one failed load can lead to a second crash later.

I could make the background method return an empty Vector on every path. But that means touching each branch, and any future branch could slip. Normalising right after the assignment in loadData covers every source of null in one spot. It also matches what the shared OrderListActivity now does, with the same comment that a failed load is shown as an empty list. Keeping the two list screens alike is worth more than a slightly different local fix.

The rest is moving onto the session API as it stands now. For the free list, the tap handler stores the order with setActiveOrder; for history it uses setPendingOrdert. That name is spelled oddly, but it is what the session exposes. Fetching goes through requestNearOrders when stoyanIdx is -1, requestFreeOrders(stoyanIdx) for a given stand, and requestHistory otherwise, and the null check on the response stays. Cost and distance flags now come from getSettings() rather than getServerSettings(), and the theme check becomes isDayTheme. The currency code is now read through getSettings().getClientVersion(), the same accessor the sibling screens use. Its name is unclear for a currency code, so I still need to check what it returns. Nothing about when cost or distance is shown changes. Cost still needs the setting on, a non-null cost, a type other than UNKNOWN and an amount above zero. Distance still needs a positive value and the setting enabled.

A test should make the background fetch return null and check two things: the screen shows an empty list, and a second loadData does not throw. The per-stand path with a null response deserves its own case. Beyond that, I would check that the -1 stand index requests near orders, that tapping a row in each mode stores the order through the right session call, and that cost only appears when all four conditions hold.